The end-of-level result dialog no longer matches the quiz screen it reports on. It reads level, score and state fields under names that `Game` does not keep, probably under older ones, so it cannot read the current level, the question set or the score. It also loads its star and button animation by a bare numeric resource ID. After a pass (a score above 7), the player should hear the win sound, unless sounds are muted. The Next button should stay hidden on the last level. The new Java helpers that drive the dialog's menu, retry and next buttons need to reach the game through the wrapper.

Today `showResultDialog` casts `target` to `Game` and sets `game.resultShown`. It checks `game.levelIndex + 1` against `game.levels.size` to decide whether Next is hidden and animated. It takes the star tier from `game.score` and calls `Game.saveProgress` when `game.progressSaved` is 0. The `Game` activity now stores its level as `levelId`, loaded from the "LevelNumber" extra, and its level array as `questions`. It documents `pauseState` as "0 means sounds are enabled" and now carries a `tickingState` flag. The dialog's names therefore no longer line up with the activity. The cleanest fix is to rename the reads in the dialog to the activity's real fields rather than add aliases in `Game`.

The most important point is the meaning of the guard. The old comment described a save-once guard, and since `progressSaved` is no longer the field in use, that guard has no counterpart. In the current `Game`, the flag that matters at this point is `pauseState`, the sound switch. So each passing branch (score above 9, above 8, above 7) calls `Game.recreateWinPlayer(game)` only when `pauseState` is 0, and I update the comment to say so. The score comes from `game.bestScore`. Setting `tickingState = 1` on entry probably tells the timer and round logic that the dialog is up. I still need to check how the timer reads it. Where stars are stored for the Levels screen also needs a look: `Levels.onResume` reads "PREFS_" plus the category name keyed by level index, and something else must write that.

I replace the seven hard-coded `2130771980` animation loads with `R.anim.anim_button`, which means importing `com.app.path_of_knowledge.R`. That keeps the animation tied to the resource name if IDs shift. The view IDs passed to `findViewById` stay numeric for now. I keep the method name short, `showDialog`, and every caller has to be renamed with it.

The new Java `GameHandlerTask` reaches the game via `listener.dialogHolder.target`. From Java, a Kotlin `var` would only be visible through a getter, so I mark `target` as `@JvmField` to expose it as a plain field. I also let `TaggedWrapper` implement `common.Holder` with `content` returning `target`, so generic code can read the wrapped object without knowing the wrapper's kind. Opcodes 6 and 7 restart `Game` with the same intent, and 7 bumps "LevelNumber" to `levelId + 1`. That matches the dialog's own last-level check.

The main edge case is the last level. When `levelId + 1 == questions.size`, Next is set INVISIBLE and none of the tiers schedule its animation. Since `questions` is an array, `.size` is its length. The other edge is a muted game: the dialog must still animate every star and button, and only the sound is skipped. The failing branch stays as it is.

A test should open the dialog on a `Game` with a chosen `bestScore`, `levelId` and `pauseState`. It should confirm that scores of 10, 9 and 8 trigger the win player exactly when `pauseState` is 0, and that 7 does not. It should check that Next stays invisible on the last level and is animated otherwise, that `tickingState` becomes 1, and that the next-button path starts `Game` with the level raised by one.